In the NetWare login dialog, picking an entry in the context list (a sub-context or "<parent>") does not refresh what the user sees. The context and server lists stay as they were, so the user cannot browse the directory tree or reach servers in other contexts. If loading a context fails, the error is silently swallowed and the dialog is left pointing at a context it could not load. Browsing should visibly update both lists. A failed load should be reported and should leave the user on the context they came from.

Each call to populate() builds a fresh m_contextList and m_serverList from the vectors it gathers. valueChanged() changes m_context and then calls populate(), so the fields end up holding brand-new JList objects. The lists already placed in the dialog are never touched, which is why the display goes stale after the first load. I'll create the two lists only once, the first time they are null, and on every call refill them with setListData. This keeps the same components on screen, and the context list is the one the listener is attached to.

I'll register the selection listener on the context list at the moment it is created. I still need to check that no other place registers it too, otherwise every event would be handled twice. Refilling a list clears its selection, and that can fire valueChanged with getSelectedValue() returning null. The current code would then call equals on null, so the handler has to return early when the item is null.

The catch block around populate() is empty today, and its comment says a failure leaves m_context on the new value. I'll remember the old context before the <parent> or child handling changes it. On failure I'll print the stack trace, restore the old context and populate again. That second attempt gets its own guarded try as well, so a repeated failure cannot escape the listener.

A test should cover three things. Selecting a child context and then "<parent>" should change the items of the same JList instances. A refill must not throw. A populate() that fails on the new context should leave m_context at the previous value.